The expert profile screen calls the support action bar through single-letter methods named `n`, `o` and `v`. It uses them when the app bar collapses or expands, and again during the header setup. Nobody can tell what these calls do, so the toolbar code is hard to read and fragile to maintain. I want these calls expressed through the standard, readable ActionBar API. The toolbar must behave exactly as it does now: the up arrow, the title and the collapsed-state title text all stay the same.

In `onAppBarStateChanged`, the COLLAPSED branch calls `supportActionBar!!.n(true)`, `o(true)` and `v(displayName)`. The EXPANDED branch makes the same calls with `false`, `false` and `""`. The header setup block makes that expanded-style trio again right after `setSupportActionBar`. From the arguments and context, these probably correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The collapsed state sets up a navigation click listener on the toolbar, which fits an up arrow being shown. It also passes the display name as text, which fits a title. Why the names are short is unclear. What matters is that the standard names say what the code does.

I'll swap each call for its named equivalent in all three places and keep the arguments, the order and the `!!` dereference unchanged. The surrounding logic also stays as it is: the navigation listener, the follow-item visibility toggle on `optionsMenu`, the own-profile check, and the `ExpertAppBarListener` registration. I'm not adding any abstraction such as a helper that takes a boolean, because the goal here is readability and not restructuring. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test or manual check should confirm two things. When collapsed, the toolbar shows the up arrow and `displayName` as its title. When expanded, and at initial setup, it shows neither.